ProductCardBinding9 and the other abstract binding classes extend an oddly named base class, h1.v_2, and pass its constructor arguments in an unusual order. They should extend the standard data-binding base class instead, so they work with the regular binding runtime and are readable.

Right now ProductCardBinding9 extends h1.v_2. Its constructor calls super(1, _root, _bindingComponent), with the count of observable fields first and the binding component last. The name h1.v_2 is unclear, and it keeps these bindings apart from the androidx.databinding.ViewDataBinding API that the rest of the data-binding setup probably expects. I'll switch the superclass to ViewDataBinding and add its import. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I have to reorder the arguments to super(_bindingComponent, _root, 1) and keep the same field count of 1.

The same change applies to every sibling binding, including ItemModelBinding, ActionButtonBinding, BaseRadioBinding and ProgressListBinding. Each keeps its own count: 0, 1 or 3. The risk is a mix-up between the count and the other two arguments. The component is declared as Object and the root as View, so swapping the two would not compile. Anything else that still uses h1.v_2 needs a look too. A test should build each binding and check that its root view and its field count match what they were before.